The USB MIDI player misbehaves in several ways. Starting a new file while one is already playing leaves the old playback running beside the new one. Notes that a file ends with a note-on of velocity 0 instead sound again and then hang. Stopping silences only channel 0, so notes on other channels, including the track 2 notes moved to channel 6, keep ringing. A file with no tempo event does not play at the standard default speed. Playback should be clean: one file at a time, notes ending when the file ends them, full silence on stop, and 120 BPM by default.

Right now init takes a receiver from MidiSystem, stores it in the static receiver field and starts a thread that sleeps 20 ms and calls syn for as long as receiver is not null. If init runs again while something is playing, receiver is simply overwritten with a new non-null value. The old thread never sees null, so two threads drive syn against shared state, and the old receiver is never closed or silenced. The field is also a plain static that is written on one thread and read in another thread's loop, so there is no guarantee the loop ever sees the change.

My fix is for init to call stop first, so the current output is silenced and closed. I also clear cursor, because syn does nothing until sequence and cursor are set, and that keeps the thread from playing the old sequence before the new one loads. Each thread then captures its own receiver in a local final and loops only while the field still holds that same object. I prefer this to a separate running flag or a thread reference to interrupt. Identity with the receiver already means "this playback is current", and both a later init and a stop end the old loop without extra bookkeeping. Making receiver volatile lets the loop see the change promptly. Since the thread now starts before any sequence exists, the loop in syn over sequence.countTracks() needs a null check on sequence. Otherwise the first ticks would throw before the load runs.

The note-on handling rewrites data2 to volume times 127 divided by 100, capped at 127, for every 0x90 message. Many files end notes with a note-on at velocity 0 rather than a note-off. The rewrite turns those into audible notes, and NOTE_TEMP marks them as held. I keep the rewrite only when the incoming data2 is not 0, and NOTE_TEMP records data2 != 0 so a zero-velocity note-on clears the held flag the same way a note-off does. The volume comment should mention this.

stop sends controller 120 (all sound off) and 121 (reset all controllers) with command 176 only, which is channel 0. Track 2 notes are forced onto channel 6, and the file's own channels can be any of 0 to 15, so those notes survive a stop. I loop over all 16 channels and send both controllers with command 176 plus the channel before closing. With init now calling stop, this also cuts off the previous file's notes when a new one starts.

For tempo, syn computes tick as tempo times elapsed milliseconds, so tempo is ticks per millisecond. It is only set when the file carries a tempo event. Otherwise it keeps whatever the previous file left, or 0 on first use, which freezes playback. The MIDI default is 500000 microseconds per quarter note, so I set tempo to resolution / 500 right after reading the resolution during load. A tempo event in the file will then override it.

Tests should check that a note-on with velocity 0 keeps velocity 0 and clears its NOTE_TEMP entry, while a non-zero one still becomes 88 at volume 70. They should check that stop sends 120 and 121 on all 16 channels. A second init should close the first receiver and leave only one thread calling syn. A file with no tempo event should advance at resolution/500 ticks per millisecond, and syn should not throw before a sequence is loaded.